When a range snapshot is taken, a row that has its own style but no cell inside the range's columns is skipped when the used rows are worked out. Cells in that row then report the wrong style. The snapshot should respect row formats even when the row has no cells in those columns.

Sheet.getFirstUsedRow and getLastUsedRow walk the row map from each end. They stop at the first row where hasCell finds a non-null cell between firstCol and lastCol. A row whose format carries its own style id but holds cells only outside those columns therefore never counts as used. The snapshot's used bounds probably come from these two methods. If so, it misses such a row whenever it lies beyond every row that has a cell in range, so getStyleIdAt and getRowFormat give inherited values instead of the row's style. I'll make hasCell return true as soon as the row's format is not style-inherited. I'll also update both javadocs to say a row with a style of its own now counts. A separate row-format check would duplicate the iteration logic that hasCell already centralises, so extending hasCell is the simpler fix.

In the test I'll put a number at row 3, column 9, outside columns 0–2, and give row 3 style 5. Then I'll take a snapshot over rows 0–4 and assert that getStyleIdAt(3, 0) and getRowFormat(3).getStyleId() both return 5. I'll also assert that the earlier cell style at (1, 2) still reads 3, so the fix doesn't disturb existing cells.